The recipient list footer never shows anything useful. Whether a page is loading or has failed, the footer is hidden. Users get no progress indicator while the next page loads, and no "failed to load / try again" prompt when a page fails. The footer should show loading progress for a loading page and the retry prompt for a failed page.

Today onBindViewHolder in RecipientFooterAdapter hides the whole footer root for both BoolProvider.TrueProvider and BoolProvider.FalseProvider. Any other item leaves visibility as it was, so a recycled holder that was hidden stays hidden. The result is that the footer is effectively invisible in every case. The mapper's intent is that a failed page shows the footer with its retry, and its doc should also say that a loading page shows its progress. The true/false item maps cleanly onto that: true means loading, false means failed.

I'd rather not special-case the two provider objects in a `when`. I'll key off item.isEnabled() and set the progressBar, failedToLoadText and tryAgainText visibilities explicitly on every bind. Since holders are recycled, each of the three views must be set every time, or stale state leaks across binds.

The root is never hidden anymore, but it may already be hidden on a holder that was bound before. I should check whether anything else sets root visibility.

Tests should pin down that a true item shows only the progress bar, that a false item shows only the two retry views, and that rebinding one holder from one state to the other flips all three.